In the casebook, an evidence item whose image drawable exists but holds no bitmap shows a broken or empty image, and the stamp and vignette drawn over it can be measured wrongly or fail. Such items should show the default evidence image, as items with no drawable already do.

Right now the evidence image view falls back to casebook_evidence_default_image only when `draw` is null. A BitmapDrawable that exists but whose getBitmap() returns null goes straight into setImageDrawable. Only the expression passed to setImageDrawable picks the fallback; the local `draw` variable stays null. The stamp and vignette code further on probably measures `draw`, so it works from a null drawable even in cases where the default image would be displayed.

I'll change `draw` itself: if it is null or has no bitmap, I assign the default resource cast to BitmapDrawable, then set it on the image view. That way the display and the later measurements use the same drawable. The cast assumes the default resource decodes as a BitmapDrawable. It is probably a plain bitmap, but I should check. A test should cover null, bitmapless, and normal drawables, and confirm the stamp and vignette sizes come from the default image in the first two cases.